In the interior treatments list, unchecking a treatment's "done" box has no effect on the stored data. When the row is redrawn, or the edits are used later, it still shows as done. Unchecking should clear the done flag so the saved state matches what the user last chose.

Right now the listener on treatment_is_done only acts when isChecked is true. In that case it sets is_done to "1" on the matching entry in Global.TreatmentInteriorDetailArrayToEdit. The unchecked case falls through and stores nothing. So once an item has been marked "1", the user has no way to undo it. Any rebuilt row, or anything that reads the list afterward, still sees "1" even though the box was cleared.

The fix is to handle the other branch and write "0" when the box is unchecked, so both values go through the same setter. I also need to update the comment above the listener, since it currently describes the one-way behaviour. One thing I still need to check is whether the listener fires when a recycled row's checkbox is set programmatically while binding. If it does, it could now write "0" to an entry without the user touching it. A test should check, then uncheck, and confirm the entry at that position holds "0". It should also confirm that scrolling does not change flags on rows nobody touched.